The feed repository and the two feed use cases name the same positional arguments differently: page, sort and tag in one place, filterType, cohorts and team in another. Nobody can tell what each argument means or spot a swapped pair. Both should use one consistent, meaningful set of names.

Today `getFeedCardsFiltered` and `getFeedCards` take four ints, a boolean and then strings or booleans, named user_id, page, pageSize, sort, isFiltered, tag and search. `GetFeedList` and `GetFeaturedCardList` forward arguments in the same order under unrelated names such as offset, filterType, onlyIncludeLiveContent and cohorts. Their own comments warn that a reordered call still compiles. With mismatched names, a swap is nearly impossible to see in review.

I'll rename only. Both methods will take userId, uid, limit, offset and refresh, followed by isOfficial, tabName and subTabName for the filtered variant, or tabName, subTabName and filterByLanguage for the plain one. The use cases will use the same names. Types and positions stay the same, so callers still compile. A request object would remove the positional risk, but it touches every caller and implementation. `getSuggestions` keeps user_id for now. The repository implementations probably need the same renames, which still needs a look. A use-case test with a mocked repository and a distinct value per argument should pin that every argument arrives in the same position.